The fathah lesson keeps its own hand-copied list of choice images, described as the first 420 entries of abatafull's page images, and probably also a copied list of sounds. Every fix to abatafull's fathah data has to be repeated by hand in the lesson, and the two can drift apart without anyone noticing. The lesson should draw its items straight from abatafull's data so there is one source for the fathah pages, and the lesson still shows the same 140 items.

Right now abatafull declares pageImages and pageSounds as plain instance fields (public final int[]). The only way to reach them is through a live abatafull object, and that object is an Activity. So abata cannot read them. It carries its own literal copy of the same drawable IDs instead. Its comment says those IDs are abatafull's first 420 entries, three per item.

I am moving abata and ubutu onto a shared lesson base. That base receives its choice images, letter images and sounds through its constructor. An argument to a super constructor cannot touch instance state, so abatafull's arrays have to be reachable without an instance. Making both arrays static final fixes that. abata can then slice them, probably with Arrays.copyOf for the first 420 images and the first 140 sounds, and pass the slices up. Creating an abatafull just to read its fields is not an option for an Activity. Copying, rather than handing over the shared array, means the lesson holds its own arrays, so nothing it does can change abatafull's data. abatafull's own code that reads pageImages and pageSounds keeps working, because a static field is read by the same simple name.

I need to check that nothing else relied on these being per-instance fields. ubutu probably needs the same change on ubutufull's arrays. A test should assert that abata's choiceImages matches the first 420 of abatafull.pageImages and its soundIds matches the first 140 of pageSounds. It should also check that abatafull's arrays keep their length and order.